The app has screens for anime, manga, characters, people and clubs, but nothing in the navigation host leads to them. Tapping an entry that should open one of these detail pages goes nowhere. Each of these destinations should open its screen and support both navigating onward and going back, the same way the news detail page already does.

AppNavHost registers composable destinations for News, NewsDetail and Watch, plus others probably above those. NewsScreen and NewsDetailScreen take onNavigate, and NewsDetailScreen and WatchScreen take back. The Anime, Manga, Character, Person and Club entries probably already exist on Screen, and the matching screen composables probably exist too, but the graph never maps those routes. Navigating to them then fails at runtime rather than at compile time. I still need to confirm that the five Screen entries exist and are serializable like the others.

The fix is one composable<Screen.X> entry per route inside the existing NavHost block. Each gets both onNavigate and back, following the NewsDetailScreen pattern, because detail pages link to related entries and need a way out. I'm not adding a separate nested graph; that would make these the only routes treated differently. I also need to check that each screen's signature accepts the two callbacks in that order, and add the five imports. A test should navigate to each new route and confirm its screen appears and that back returns to the previous destination.